The `@Override` comments on the adapter classes say the methods come from `unnamed.Adapter`. They should name `unnamed.JsonAdapter2`, where `fromJson` and `toJson` are now declared. Stale origin comments mislead anyone tracing which contract these methods satisfy.

In `EdgesAdapter17`, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. The class still says `implements Adapter`. The trailing comment is meant to record which type declares the overridden method, and it now has to say `unnamed.JsonAdapter2`. That probably means the methods live on a supertype that `Adapter` reaches, but I still need to check the hierarchy to confirm it. Only the comment text changes. The annotation, the signatures, the bodies, the `INSTANCE` singleton and the `NAMES` list stay as they are, so runtime behaviour does not change.

The same stale comment appears across many adapters. Among them are `MonetaryValueAdapter`, `LatLngAdapter2`, `RecordIdSerializer` and `FallbackTextAdapter`, and each needs the identical edit so they all stay consistent. I'm keeping `implements Adapter` rather than rewriting the class headers, because the compiler already accepts the overrides and this is purely an accuracy fix in the comments. No new test is needed. The existing build and the serialization round-trip tests should simply keep passing.